The home page still talks to the backend over plain HTTP when it loads the index banner, refreshes the member profile by token, and fetches basic system data. The whole app is moving to HTTPS for every backend and web-page address, so these home page requests need to switch as well. Otherwise the screen keeps using the old scheme, and it may fail wherever plain HTTP is refused.

HomePageFragment builds three request addresses as inline string literals rather than taking them from Constants: the GetIndexBanner post, the MemberByToken lookup in updateuserinfo, and the GetBasicData call in doServerTask. All three use the http scheme on the api.farmapp.example host. That host differs from the one Constants.URL points at, and Constants already has a GETINDEXBANNER entry on that other host. Routing these calls through Constants would therefore move them to a different server, which is beyond what is wanted here. The narrow fix is to change only the scheme on each literal and leave the host, path, parameters and callbacks exactly as they are.

The same scheme change has to happen across the project. That covers the Constants base URL and its HTML page links, the hard-coded addresses in the mine activities and fragments and MainActivity, and the certificate screen's sample image. A project-wide search for leftover "http://" literals should confirm nothing is missed. The main risk is that each host must actually serve valid HTTPS on these paths, so that still needs checking. A test should confirm that the banner, profile and basic-data requests use the https scheme and still parse their responses correctly.